The activities in the music client pick and recognise dialogs by bare numbers: 201, 202 and 205 for the dialog type, 302 for the id. VideoPlayerActivity, for example, shows the "no play" dialog with showDialog(202, 302), and its dialogAction branches on getType() == 205 or 202 and getId() == 302. A reader cannot tell what kind of dialog these numbers mean, and a typo would quietly send a button press to the wrong handler. Dialog type and id should be named wherever a dialog is shown or handled, with no change to behaviour.

Right now VideoPlayerActivity calls showDialog(202, 302) in three places, each after setDialogValue with a title, a message and only an exit button. In dialogAction it checks andialog.getType() against 205, which is the Weibo-login flow that reads an EditText on the positive button, and against 202 followed by getId() == 302. The other activities use the same numbers. PlayerFinishPage, VideoActivity, PerformerActivity, PerformerChildActivity, SubPlayList and PlaylistActivity show 201/302 for the "connection failed, reconnect or cancel" dialog and treat 202 as a plain message. Because every literal is repeated by hand, showDialog and dialogAction share a contract that nothing enforces, and comments such as "Type 201 with id 302 is the failed-fetch dialog" try to fill that gap.

AnDialog is where the type and id ultimately go, so I'll refer to them there by name: DIALOG_DETERMINE, DIALOG_MESSAGE and DIALOG_WEIBO_LOGIN for types, and SECONDDIALOG for id 302. I'm not adding a local enum or per-activity constants. BaseActivity and AnDialog already pass plain ints, and each call site only needs to name AnDialog's constants and import com.letv.android.client.music.AnDialog. That keeps the show side and the handle side tied to a single definition. I need to check that AnDialog's constants hold exactly 201, 202, 205 and 302, because anything else would change which branch runs. AnDialog itself and BaseActivity probably use the same numbers internally, and that still needs a look so they stay consistent.

Behaviour must not change. A test should open the "no play" dialog in VideoPlayerActivity and confirm that the positive button still takes the exit path. It should also confirm that the reconnect dialog in the list activities still retries on the positive button and dismisses on the negative one. A grep for leftover 201/202/205/302 literals in dialog calls should come up empty.